On the question note screen, a two-finger pinch enlarges the text up to twice its size, but pinching inward has no lower limit. The text can shrink to unreadable, and the note image may stop being drawn. Pinching in should stop at half the starting size, and the image should stay visible. The note screen should also handle a question ID with no data: show "問題番号=047がありません。" (with the actual number) and go back, rather than leaving a broken or empty screen.

Today the note screen's pinch handler grows the text up to double size and stops there; the existing test pins exactly that with twoFingers(200) followed by twoFingers(900). Nothing appears to bound the scale from below, so a large spread followed by a small one probably drives the factor toward zero. Since the note image is probably scaled with the text, that could also leave it with no usable bitmap. The question screen has the same gesture and should get the same lower bound, so I want both screens to clamp between half and twice rather than give the note view its own rule. In the test I first spread the fingers very wide with twoFingers(400000), then pinch to 200. Then I check that the text size sits at size / 2 and that the ImageView's BitmapDrawable still has a bitmap.

For the missing question, the activity probably looks up the QuestionID and uses the result without checking it. With an ID like 201703047 that has no row, it likely fails or shows nothing. It should show a toast naming the three-digit question number taken from the end of the ID, then finish, so the user lands back where they came from.

The new test builds QuestionNoteView with only that extra and no stored questions. It asserts the toast text exactly and that isFinishing() is true. I still need to check that nothing later in onCreate touches the missing data after finish() is called.